The app's startup code creates temporary variables just to pass a Boxing image loader and a cropper to their singletons. This clutters the initialization. The same kind of redundant locals and wrapping shows up across several screens. The wanted result is tidier, easier-to-read code that behaves exactly as before.

In AppLifecycleImpl, a BoxingGlideLoader is assigned to a local, glideImageLoader, and only then handed to BoxingMediaLoader.getInstance().init. The same happens with BoxingUrop and BoxingCrop.getInstance().init. Neither local is used again, so they add nothing but noise next to a comment that already explains the intent. Passing the new instances straight into init keeps the order of construction and the singleton calls the same. Behavior does not change. I prefer this to pulling the Boxing setup into a helper method, because two lines don't justify one.

This belongs to a wider cleanup of the same pattern elsewhere. That includes a newInstance that returns through a local, final copies kept for anonymous classes, and String.valueOf around expressions that are already strings. Those are mechanical and should stay behavior-neutral. There is no new logic to test. A quick startup check that Boxing image picking and cropping still work would be enough.